The home screen tests take too long because the helper that simulates display frames renders the whole window into a bitmap every 16 ms of simulated time. Fewer frames should be drawn, while drawers that only slide when drawn must still finish their animations.

Right now `frames` builds one full-size ARGB_8888 canvas from the decor view. It then loops in 16 ms steps, idling the main looper by 16 ms and calling `root.draw(canvas)` each time. Drawing the whole hierarchy in software is the expensive part, and it happens about ms/16 times per call. Moving to a 32 ms step roughly halves the number of draws. Each draw still moves the looper forward, so a drawer keeps sliding. I change the step and the idle amount together so that simulated time and draws stay in lockstep, and I update the doc comment to match.

One edge case is rounding. The loop runs while t < ms, so when ms is not a multiple of the step, total idle time rounds up to the next multiple of 32 instead of 16. For 100 ms that means 128 ms instead of 112. Tests that check a state just before an animation ends need some slack, so those call sites still need a look. Other tests probably need to confirm that drawers still reach their open and closed end states under the coarser frame rate.